The captions bottom sheet still depends on the app's old player wrapper and its own delayed-task interface. Those are being retired in favour of the live stream player and standard library types. Because of that, the sheet no longer fits the rest of the player code, and callers cannot hand it a plain player or use it where a standard runnable scheduler is expected.

The sheet should work with the live stream player for turning captions off and picking a caption track. It should also serve as a standard scheduler for delayed work. What users see must not change: the same checkmarks, disabling and selection as today.

Today `CaptionsSheet` implements `DelayedTaskRunner` through `removeCallbacks` and `postDelayed(delay, runnable)`. Both forward to a main-looper `Handler` built by `HandlerFactory.create`. `CaptionsBottomSheet` and `BottomSheetTopBar` take a `PlayerSession.Player`. The disable action reaches the `ExoPlayer` through `PlayerManager.getInstance().player` and clears text-track overrides there. The select action calls `PlayerManager.getInstance().selectCaption(caption)`. Each row's check reads `caption.selected`, and it shows only while `captionsState.isEnabled` is true.

The need comes from the surrounding code moving on. The player is now reached through `LiveStreamPlayer.controller`, which exposes the `ExoPlayer` and a `selectSubtitleTrack` call. The composables can take ExoPlayer's own `Player` interface, which keeps them free of an app-specific wrapper. `CaptionItem` probably now names its flag `isSelected`, so that still needs a check against the model. For scheduling, androidx.work's `RunnableScheduler` already has the two operations this class offers: `scheduleWithDelay(delay, runnable)` and `cancel(runnable)`. Implementing it directly lets the sheet go wherever that interface is expected, without keeping a private interface alive.

I could keep `DelayedTaskRunner` and add an adapter to `RunnableScheduler`. That would leave two names for the same two methods. Renaming the overrides is simpler. `scheduleWithDelay` keeps the delay-first argument order, so the existing comment about swapping arguments for `Handler.postDelayed` still applies. The handler stays on the main looper because the runnables touch UI state. I am building it with `HandlerCompat.createAsync` instead of `HandlerFactory`. That does change timing: asynchronous messages are not held behind sync barriers, so a delayed runnable may run ahead of a pending layout pass. I expect that is acceptable for the sheet's UI updates, but it deserves a look.

On behaviour, disabling must still clear overrides of `C.TRACK_TYPE_TEXT` on the same `ExoPlayer` instance that `selectSubtitleTrack` acts on. If the controller ever held a different player, a disabled caption would keep rendering. The check condition stays `isEnabled && caption.isSelected`. That means a caption still flagged as selected shows no check while captions are off. Picking a caption still sets `isEnabled` to true before calling the player.

Every caller of `CaptionsBottomSheet` and `BottomSheetTopBar` has to pass a `Player` now, and any code that called `postDelayed` or `removeCallbacks` on this class needs the new names. Tests should cover four things. A runnable given to `scheduleWithDelay` runs on the main looper only after the delay. `cancel` keeps it from running. Disabling leaves no text overrides on the controller's player. Selecting enables captions and forwards the item to `selectSubtitleTrack`, with the checkmark shown only for the selected item while captions are enabled.